The NIEM proxy class for xsd:hexBinary marshals and unmarshals its byte array as base64 rather than as hexadecimal text. Documents that hold hex-encoded binary values therefore come out wrong. The class should read and write its value as real xsd:hexBinary so its content matches the schema type it stands for.

HexBinary stores a protected byte[] value marked with @XmlValue and nothing else. For a plain byte[] with no type hint, JAXB probably defaults to xsd:base64Binary. A hex string such as "0AFF" is then decoded as base64, and marshalling writes base64 text, so the class does not honour the xsd:hexBinary type its Javadoc names. The simplest fix is a field-level annotation, @XmlJavaTypeAdapter(HexBinaryAdapter.class), using the adapter that ships with javax.xml.bind. It converts between String and byte[] through DatatypeConverter's hex methods. Writing a custom adapter or doing the conversion by hand in getValue/setValue would only repeat that standard logic.

The getter and setter still deal in raw bytes, so callers do not change. Edge cases I want to keep in mind are lowercase hex input, which should parse, a null value, and empty content. A round-trip test should unmarshal an element with hex text, check the bytes, and then confirm marshalling gives back uppercase hex rather than base64.